AppUtils has gathered several names for the same helpers. Opening the tooth diary, editing a post, asking a question, reading the itype/dtype request values, computing the request secret and applying the exit animation each go through two or three differently named methods, and callers pick among them at random. HomeActivity, the JavaScript bridge, the doctor list code and the activities' finish() overrides each use a different mix. The goal is for every caller to use one agreed name per operation, so the duplicates can go and readers stop wondering whether the variants differ. Requests and navigation must behave exactly as they do today.

In HomeActivity, the home pop menu's onItemClick sends index 0 to openToothDiary, 1 to openPostEdit(context, -1, -1) and 2 to openAskQuestion(context, -1). Both home-point request builders fill "itype" and "dtype" through getIType and getDType. The msg_all request signs with buildUuidSecret. Elsewhere the same operations have other names. The JavaScript bridge uses openDiaryList, openEditPost, getSType and openLoginPage. DoctorManager uses reqPermission and getSecret. The finish() overrides use onActivityFinish or applyExitTransition. PhoneToUserIdManager already uses getAppVersion and getClientType. So the set of names is probably settling there, but I want to confirm each canonical method does what its old aliases did before I repoint callers.

The mapping I'm following is openToothDiary and openDiaryList to gotoToothNodeActivity, openPostEdit and openEditPost to gotoPostTie, and openAskQuestion to gotoQuestionActivity. For the request fields, getIType goes to getAppVersion and getDType to getClientType. Both buildUuidSecret and getSecret become buildSecretAlt. I'm renaming callers rather than keeping thin aliases in AppUtils, because aliases are what caused the confusion. The HomeActivity arguments stay as they are: -1, -1 for a new post and -1 for the question.

The secret needs care. It is computed from the map, so it must stay the last entry added, after version, itype, dtype, device and token. The DoctorManager comments spell out that ordering. The other callers not listed here still need a look once the old names are deleted. A test should build the msg_all parameters and check the same keys, values and secret as before. It should also confirm that each pop-menu index still opens the same screen.